In settings, the «Значок у имени» picker cannot pick a name badge. The user's available checkmarks come back from the server as objects with an id and a label, and the picker cannot show or choose them. A user should be able to pick a checkmark such as «Проверенный» and hide it with «Не показывать».

Today AccountUserSerializer reads availableCheckmarks as a plain list of whatever elements the JSON holds. The picker probably expects SelectOption values with an id and a label, so it has nothing usable to draw. I want to map each array entry to SelectOption(text("id"), text("label")) when reading. I also need the matching SelectOption branch in toElement, so writing the user back gives the same shape.

The picker row's leading slot, OptionContent, also has to fit the way SettingsScreenUi.drawSettingRow composes it. It is called with only the composer and the changed argument, with no scope, so it moves to the two-argument interface. The test should go through the UI. It opens «Настройки», presses «Проверенный», and waits until auth/me reports checkmark "verified". Then it taps «Не показывать» until checkmarkHidden is true. The tap is retried inside the frames loop because the picker ignores a second pick until the first answer has returned.